Some RxJava classes are imported under local aliases: SingleDoOnSuccess as SideEffectSingle here, and Consumer as Acceptor in another file. Readers have to look up the import to learn what type is actually used. The code should refer to these types by their real names so it reads plainly and greps reliably.

In ContentRepository, SingleDoOnSuccess from io.reactivex.internal.operators.single is imported under the alias SideEffectSingle. The only use is where uiSections is built: the mapped single is wrapped with the onSuccess listener, cast to Consumer<Any?>, and then converted with toObservable(). The alias hides that this is RxJava's own doOnSuccess operator, so anyone searching for SingleDoOnSuccess misses this spot. I plan to drop the alias, import the class under its own name, and update the one use. Behaviour stays the same because only the name changes.

I considered switching to the public mapped.doOnSuccess(...) instead of constructing the internal class directly. That would change the shape of the code, though, and this task is only about naming, so I keep the constructor call. The same cleanup applies to DelegatingHandler, where Acceptor becomes Consumer. Other aliased imports in the project probably need the same treatment and still need a check. No new test is needed beyond making sure the project compiles.